Signed-in users who apply to a job from its detail screen cannot finish. The review's submit is blocked by "Your application is not complete" because the documents and profile steps never fill in the application, so nothing reaches the server. Submitting from the review should send the application with the profile's default resume and then show the success screen. This completes the apply journey end to end.

Today the flow from the job detail goes through documents, profile and review, plus employer questions when the job has any. ApplyFlowTest pins down the current dead end. After "Submit application" it waits for "Your application is not complete" and asserts that AppServer holds no application for job 70000003. The review's validation rejects the submit because the earlier pages have no components that supply what it checks. The personal details repository sets currentLocation to null even though the fragment carries currentLocation2. That is probably one of the gaps, so I'll map it through toCurrentLocationInput and toDomainLocation. The success screen also needs its use cases registered in applyModule: GetApplySuccessDetails, and GetSimilarJobs bound to the SIMILAR_JOBS repository. Without them Koin cannot build the screen. I still need to check how the default resume gets into the application.

I'm not relaxing the review's validation. The application is meant to be complete when it is sent. The test gets a new name and a new KDoc. It waits until some text starts with "Application sent", since the full message may include the job title. It asserts that exactly one application for 70000003 reached the server, using single, and that its "resume" field is not null. The single check also catches a double submit. The assertEquals import is dropped because nothing uses it any more.